Tests that point the app at a custom database do their own setup and cleanup. PagesTest and ContentTest each write a temp JSON file, set the "vga.database" system property by hand, and declare their own @After to clear it. ContentTest also clears "vga.storage" and resets RxJavaPlugins. The copies differ, so a test class can leak properties or Rx hooks into later tests. Cleanup should be uniform for every app test, and serving a custom database should take a single call.

Today PagesTest has an @After called defaultContent that clears only "vga.database". The test that trims the options array builds a temp file with java.io.File.createTempFile, writes the modified tree into it and sets the property inline. ContentTest has its own defaultContent that also clears "vga.storage" and calls RxJavaPlugins.reset(), and it writes its temp file with Files.createTempFile. PagesTest never clears "vga.storage" or resets Rx, so it relies on ContentTest's fuller cleanup. The fix is to move one defaultContent into AppTest, the common base class, and make it the union of both: clear both properties and reset RxJavaPlugins. The reset should do no harm when a test installed no scheduler.

I also add a protected serveDatabase(json) to AppTest that writes the JSON to a temp file and sets "vga.database". Both call sites then shrink to a single line. In PagesTest the local @After goes, along with its org.junit.After import, and the JsonParser import moves up into the sorted block. A per-test JUnit rule would also work, but these suites already share AppTest and its @Before, so a base-class @After fits the existing pattern. Nothing about test assertions changes. What has to hold is that the database-trimming test in PagesTest and the 40-unit index test in ContentTest still pass, and that tests running after them see the default content again.